In the topics list, subscribing or unsubscribing a topic can fail, and the row's switch should then flip back to its previous state. Today the wrong switch can flip back: the revert lands on the switch of whichever row was bound most recently, not the one the user tapped. The tapped switch stays wrong, and an unrelated row changes. A failed request should revert only the switch that was actually toggled.

The adapter keeps fields such as topicListArea, topicTitle and topicSwitch that hold the views of the last row bound in getView. They do not belong to any particular row. The async callbacks in the checked-change listener revert a failed subscribe or unsubscribe by detaching the listener, calling topicSwitch.toggle(), and reattaching onCheckedChangeListener. By the time the response arrives, more rows have probably been bound or recycled while scrolling. So topicSwitch points at some other row, and the toggle goes to the wrong switch. The field's own comment even says the callbacks act on the most recently bound row.

The listener already receives the tapped view as buttonView. Using it in both revert branches ties the undo to the switch that fired, and avoids adding per-row holders or tags. I keep the detach-and-reattach around the toggle so the revert does not send the opposite request. The field comment needs updating too.

A recycled view could still be rebound before the response arrives, so that case probably needs a look. A test should fail a request after other rows bind. It should check that the tapped switch reverts and the other rows keep their state.